The title helper is meant to show a very brief title: 1 tick fade-in, 5 ticks stay, 1 tick fade-out. Players don't get that timing. The title and subtitle appear with whatever timing the client already has. The helper should make the client use the short timing for both, so the flash stays brief as intended.

Right now sendTitleMessage builds a TITLE packet and passes the timing 1, 5, 1 to its constructor, then sends a SUBTITLE packet. The comment assumes the subtitle inherits the title's timing. The trouble is that the client probably only applies fade-in, stay and fade-out from a TIMES action. Timing values on a TITLE packet are ignored, so the intended short duration never reaches the client. I'll send an explicit TIMES packet with no text and 1, 5, 1 first. After that comes a plain TITLE packet using the two-argument constructor, then the SUBTITLE. Timing has to arrive before the text so both lines use it. I'm not packing timing into the title packet any other way, because only TIMES carries it.

The test reading sentPackets has to change. Index 0 becomes the TIMES packet, so I'll assert its action and that fadeIn, stay and fadeOut are 1, 5, 1. Title and subtitle move to indices 1 and 2, and the action-bar chat packet moves to index 3. The existing text, escaping and aqua colour checks stay as they are.